The helper that opens the activity a screen just started lives inside the drawer test helpers. It also returns a controller, so nearly every caller has to unwrap it with an extra call. Most tests only want the activity itself. Only a few need to pause and destroy it. The helper should be shared at the top test-utility level, with a plain form for the common case.

Right now nextScreen is an internal function in the drawer test helpers. It waits with idleUntil until the application has a started activity queued, builds that activity with Robolectric and runs setup, then returns the ActivityController. Callers such as ChangePhoneTest, AvatarTest and WorkStateTest import it from com.midetro.conference.user.ui.drawer just to call .get() on the result. Only ProfileTest, SettingSwitchesTest and drawerAfterLogin keep the controller so they can pause, stop and destroy the screen. Tests outside the drawer package are reaching into it for something general.

I'll move the logic next to idleUntil and withText in com.midetro.conference and split it in two. openNextScreen returns the controller. nextScreen returns the activity directly and is built on openNextScreen, so the waiting logic lives in one place. Every importer has to change. Callers that need the controller switch to openNextScreen, and the rest drop .get(). The drawer file can then drop its Robolectric, RuntimeEnvironment and shadowOf imports. Existing tests such as ChangePhoneTest, which asserts that LoginActivity opens after the forced logout, should pass once they drop .get().